The /fakechat command (also /fake and /fc) does nothing when typed at the server console. The console should be able to fake chat as a player just as an op in game can, and it should get the usual usage and error messages back.

Right now readConsoleCommand has an empty body, so a console-issued fakechat is silently dropped. readCommand holds all the logic but takes a Player, even though all it needs from its caller is a permission check and a place to send messages. CommandSender offers both. So the simplest route is to widen the parameter to CommandSender and have readConsoleCommand call readCommand with getServer().getConsoleSender(). I'd rather do that than copy the parsing into the console path. I still need to check that nothing in the body calls a Player-only method. The console probably passes hasPermission("fakechat.use"), but that needs confirming.

The test should cover the console faking a message, for example "console fakechat bo yo" producing "<Bob> yo". It should also check that a console-issued error, like "Messages can't start with '/'", reaches the console output without a "to Op:" prefix. Bob's permission denial stays unchanged.